In LinkObserver, and in several event and helper classes near it, parameters and caught exceptions carry names that tell a reader nothing: disposable2, e2, str, o2, f1, and the like. Please rename them to descriptive names so the code reads on its own and later edits are less error-prone. Behaviour must not change at all.

In LinkObserver, the parameter of setDisposable is called disposable2, which differs only by a suffix from the field it assigns. onSubscribe uses the same disposable2 name even though its null check reports the parameter as "d". The three safe-notify wrappers, notifySuccess, notifyFail and onFinishSafely, all catch Throwable as e2 and pass it to AppLogger. None of these names is wrong, but together they make the class harder to read than it needs to be. In onSubscribe I name the parameter d so it matches the name that checkParameterIsNotNull already reports. In setDisposable I use disposable and write this.disposable so the field is clear. The caught throwables become throwable.

This is a pure rename. The "<set-?>" and "d" strings passed to Intrinsics stay exactly as they are, because callers may rely on the exception text. The assignments and the logging calls do not change either. The same cleanup probably applies to the event constructors, RetryBiFunction and ImageDisplayHelper, with the same rule: only local and parameter names change. Since no behaviour moves, the existing tests, if any exist, should pass as they are. The useful check is that the code compiles and that null-check messages still name the same parameters.